The timetable screen should fetch its week again when it comes back after a day has been saved on the calendar's lessons screen (ChangeCourseActivity), and only once per save. That is what TsApplication's one-shot flag is for, but no test covers it. A regression could show stale lessons after a save, or refetch on every return and wipe lessons the teacher has put in but not yet published. The wanted outcome is a test that pins both halves: one refetch after a save, and none on a later return.

Right now the class timetable tests reach the week screen through the `timetable()` helper. It taps the "课表查看" tile on the old home and opens the started SCHEDULE screen through `AppSteps.openStarted`. That hands back only the Activity. With just the Activity I can't take the screen away and bring it back, and that return is exactly when the refetch should happen. The special-course test, `theSpecialCourseReplacesAMondayLessonPickedOnTheCalendar`, runs the whole calendar flow inline: publish a week, pick "试讲课", choose a Monday, replace a lesson and save, then reopen the day. The new test needs that same flow.

So I need the SCHEDULE screen's controller and not only its Activity. I'll wait for the started intent with `Standin.awaitStarted(SCHEDULE, AppSteps.WAIT)` and assert it is not null. Then I'll build the screen myself with `Robolectric.buildActivity(Standin.screen(SCHEDULE), intent).setup()` and still check that "周一" shows. `timetable()` stays as a thin wrapper that returns `.get()`, so the existing tests keep their signature.

I'll drive the return with `pause().resume()` on the same controller instead of recreating the activity. A fresh activity would probably fetch on create no matter what, so it would prove nothing about the one-shot flag. A pause and resume is the real "shows again" path. I'm assuming the check lives in the resume path; I still need to look at that before relying on it.

The calendar flow moves into a static helper. It takes the schedule and the published subject, and returns the day's intent once `day.isFinishing` holds after save. The old test then only reopens that intent and checks for "试讲课" and "撤销", so its behaviour is unchanged. The other lines of the flow, such as the Monday pick, move over untouched.

The new test's story goes like this. Publish a week and keep its subject. Pick the subject at position 1 and put it into grid position 6 without publishing. Wait until it appears in `gv_schedule`. Then run the Monday replacement, which saves a day and should raise the flag. On the first return, I wait until the unpublished lesson is gone and assert the published subject is still there; that shows the week was refetched from the server. Next I put the position-1 lesson back in at the same cell and return again.

Proving that nothing happens is the awkward part, because there is no event to wait for. I'll idle the main looper for a fixed two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, then assert the unpublished lesson is still there. If the flag weren't reset, a refetch would drop it. Two seconds is a judgement call. It should cover whatever delay the fetch path has in the test setup, but I'll check that it isn't shorter than any artificial latency there. Picking by position and not by title assumes the picker order is stable between the two picks, and I think it is, since both read the same list.